The network-backed migrations are declared inconsistently. Some are flagged `silent`, others `_isAsync` with `process()` and a fire-and-forget `start()`. The shared-preferences removal in the MTFMI fields migration also uses an outdated property name. All migrations that call the server should declare that they need network in one uniform way, so the runner can treat them the same.

AoMtfmiFieldsMigration currently passes `silent = true` to the Migration base constructor. Sibling migrations such as FieldAddNameMigration and CompanyInfoRegionMigration do the same. The download-style migrations instead use `_isAsync = true`, override `process()` and kick off workers with `start()` without waiting. This one class calls `apiClient.getCompanySettings()` and copies fields from the server. What matters about it is that it needs a connection, so I switch it to `requiresNetwork = true`, the flag every other server-calling migration is moving to. Inside the SharedPreferencesHandler block it edits `preferences`. The handler is now used through `sharedPreferences`, probably after a rename in that class, so the `edit(commit = true)` call has to use that name.

The ordering promise stays as it is. The setting is written before the `mtfmi_applications_date` key is removed, and the synchronous commit means the key is gone before `migrate()` returns. A test should check three things. The key is removed only after the copy succeeds. It is still there if the copy throws. The migration reports that it requires network.